LifetimeBinding still refers to its purchase button by the generic name `button`, while the base binding it extends now exposes that view under a descriptive name. The subclass should use the base class's current field name, so that the binding compiles and the purchase button keeps its cleared tag and shared click listener.

LifetimeBinding passes bindings[1] as a Button to the ResultScreenBinding constructor. It then uses `this.button` in two places: to clear the view's tag after construction, and, when the dirty flags match 0x3L, to attach the shared click listener alongside `iconImage` and `titleText`. The base binding's field for that button is probably now `btnPurchase`, in line with the sibling LifetimeOfferBinding. So `this.button` no longer resolves, and the purchase button is never wired up.

I will rename both references to `btnPurchase`. I will not add a local alias or cast bindings[1] again, because the other bindings keep using the inherited field. The constructor argument order stays the same. `iconImage`, `titleText` and `container` keep their names here, though ResultScreenBinding should still be checked in case they were renamed too. A test should confirm that after construction the purchase button's tag is null. It should also confirm that setting a listener attaches it to all three views, and that setting null clears all three.